The first time a user adds a bookmark in the web browser, a one-time guidance message should appear. It should match the app's other dialogs. Today it is shown through an older helper that sits outside the fragment-managed dialog handling. The marker file that records the guidance was shown should also live in the app's internal directory.

Today AddBookmarkListener builds a marker file called "bookmark_exist" under Util.getAppDirectory. If the file does not exist and createNewFile succeeds, it calls Util.showGuidance with R.string.top_web and the web_bookmark_first_alert text. An IOException is swallowed so the add dialog still opens. I want the guidance to be a CmnAlertDialogFragment shown through activity.getSupportFragmentManager() under a tag like "bookmark_guidance". That way it follows the same fragment lifecycle as the other common dialogs, and it probably survives rotation instead of being tied to a raw context. I also move the marker to Util.getInternalDirPath, because this flag is app-private state.

The once-only logic stays as it is: guidance appears only when createNewFile actually creates the file. One edge case is that a user who already has the marker at the old location will probably see the guidance once more after this, which seems acceptable. I still need to check that newInstance takes a title resource id plus a message string, and that the activity type exposes getSupportFragmentManager. A test should confirm the dialog appears only on the first add and that the add dialog still opens after an IOException.